Back-stack handling in these fragment lambdas still relies on a project-local back stack entry type, while the navigation layer is moving to the AndroidX Navigation entry. The lambdas should work with the AndroidX entry so that popping and view-model store lookups keep working with the types the controller actually provides.

In FragmentActionLambda, the default branch of the classId switch casts its stored argument to the local BackStackEntry and passes it to NavigationController.popTo. The sibling lambdas, BackStackViewModelStoreProvider and FragmentActivityViewModelProvider, also read back stack entries from a lazy value and cast them to that local type before taking their view-model store or handing them to ViewModelStores.resolveStore. Once the entries flowing through are androidx.navigation.NavBackStackEntry, these casts probably fail at runtime, and popTo's signature probably changes to match. Wrapping or adapting the AndroidX entry into the old type would add an extra layer for no gain, so I am swapping the import and the cast to NavBackStackEntry directly.

The other explicit branches in FragmentActionLambda do not cast to the entry type and need no change. NavigationController.popTo and ViewModelStores.resolveStore still need a look to confirm they accept NavBackStackEntry. A test should pin down that the default branch passes the entry it was built with to popTo, and that the providers still return that entry's view-model store and stop on a null entry with the "backStackEntry" label.